Several local variable and parameter names in the app no longer describe what they hold. In the About screen, the assembled body text is called `cuteString` and the company link address is called `https`. They should have plain, descriptive names so the code reads clearly to the next maintainer. Behaviour must not change.

In AboutActivity the text after the title is built as `cuteString`, which says nothing about its contents. The company URL sits in a variable named `https`, even though the value is an http address. Both names mislead a reader. The same kind of naming drift runs through the project: percent and quantity constructors take a parameter called `money`, and one report prefixes plain locals and parameters with `m`. I am fixing those at the same time.

I will rename the two locals to `bodyString` and `companyUrl`. I could restructure the span building instead, but that would put behaviour at risk for no gain, so this stays a pure rename. Both names are local, so only their uses inside the method need updating. The spannable text, the span offsets based on `title.length()` and `text.length()`, and the URL value all stay as they are. A quick manual check that the About screen still shows the large title and the linked company name should be enough, since nothing observable changes.